The generated binding classes show and hide views through several different helpers that all do the same thing. These include BindingAdapterKt.setVisible, CommonBindingAdapter.setVisible and a branch-specific BindingAdaptersKt.setVisible. We want one shared visibility helper used everywhere, so behaviour is consistent and the duplicate adapters can eventually go away.

In this binding, executeBindings calls BindingAdapterKt.setVisible on firstRecyclerView and actionButton whenever the 0xe dirty bits are set. Both calls take viewModelLoadingControllerStatusIsHidden. Other bindings do the same job through CommonBindingAdapter or another module's BindingAdaptersKt. I am moving them all to the single helper in app.util.UtilsKt, named setVisibleOrGone so the hidden state (gone rather than invisible) is explicit in the name. I assume the old setVisible helpers also meant gone when false, but I still need to check each one, because any that used INVISIBLE would change layout. I also need to check how each handles a null Boolean, since some flags here may be null before the status arrives.

For this file the work is swapping the import and the two call sites. The dirty-bit condition and the click-listener logic stay as they are. Sibling bindings need the same swap. A test should bind a status that is Hidden and one that is not, and assert that both views switch between VISIBLE and GONE. It should also cover a null status.